The withdraw-cash API contract declares `postWithdraw` and `fetchUserAsset` as returning `io.reactivex.z`, a type whose meaning is unclear. These calls should plainly return RxJava `Observable` streams of `HttpResultNew`, so callers can subscribe without guessing. The sibling task, ticket and user-info contracts need the same treatment.

Today `WithdrawCashContract.WithdrawCashApi` imports `io.reactivex.z` and types both methods with it: `postWithdraw` with `HttpResultNew<Object>` and `fetchUserAsset` with `HttpResultNew<UserAssetInfoBean>`. The name says nothing about what kind of stream it is. It probably does not match what `ApiFactory.getService()` hands back, and `WithdrawCashRepository` returns that value straight through. The intended type is RxJava 2's `io.reactivex.Observable`, so I am switching the import and both return types to it. I am not adding any adapter layer or a different reactive type such as Single, because the repository only delegates and the service methods already produce a stream.

The interface and its implementations have to move together, or the `@Override` methods stop matching. `WithdrawCashRepository` changes in the same pass. So do `TaskContract`/`TaskRepository`, `TicketsBuyContract`/`TicketsBuyRemoteSource` and `UserInfoContract`, since each uses the same `z` import.

`TicketsBuyRemoteSource` implements `TicketsBuyContract.Api` and overrides `fetchCinemaList`, but the contract declares `TicketsBuyApi` with `fetchCinemas`. That pairing still needs a look.

A build is the main check. A small test should confirm that `postWithdraw` and `fetchUserAsset` on the repository return an `Observable` that emits the service's `HttpResultNew` unchanged.